The message DAO implementation does not cover a whole group of the message queries and updates that the controller layer relies on: counting messages, finding a message by session and id, paging through a session's history in either direction or before a timestamp, soft-deleting by session or by message ids, purging old soft-deleted rows, and updating send state, read state, attachment state, ext, the first-message flag and timestamps, plus moving messages from one session to another. Each of these should run its intended SQL against the messages table, hide soft-deleted rows where appropriate and report affected rows, so message storage works end to end.

The implementation class currently stops after its existing methods, each wrapped in AppMethodBeat markers. The interface it implements declares a larger set, including countAll, findByChannelAndMsgId, queryByChannel, queryLatestByChannel, queryByChannelSince, deleteByIds, updateStatus, updateReadFlag and others, and nothing implements those. The controllers call into them, so this is the gap to close. Several names do not match what the SQL does. countByTypeAndStatus rewrites msgSendState from one value to another, countByChannelAndType sets isFirstMsg, countByChannelAndSender sets ext, clearBySender sets msgSendTimestamp, and deleteByChannelSenderAndType moves rows to a new sessionId. Why the names are like this is unclear to me. I implement each one by what its query must do and do not rename it here.

Room's usual approach writes the full cursor-reading block into every query method, which would mean copying the column mapping about eight times. I write one private mapper from a cursor row to HMessageEntity. It rebuilds the embedded HMessageSettingEntity only when at least one of syncEnabled, shouldBeCounted or persistEnable is non-null, and otherwise leaves the setting null, matching Room's handling of an embedded field. Three small helpers sit on top of it. One runs a list query, one returns the first row or null, and one reads a single count. Each checks that it is off the main thread and closes the cursor and releases the RoomSQLiteQuery in a finally block. A fourth helper runs an update or delete statement inside a transaction and returns executeUpdateDelete's row count. This keeps every public method down to binding parameters.

Every String parameter binds null when it is null, as generated code does. The queries that read what a user sees filter on isDelete=0. findByChannelAndSender does not, so a caller can still reach a soft-deleted row. The paging queries differ on purpose. queryByChannel sorts msgSendTimestamp ascending and queryLatestByChannel sorts descending. queryByChannelSince uses a strict msgSendTimestamp<since and sorts descending, and queryByChannelSenderSince adds msgId!=lastMsgId. countSince counts strictly after since. deleteBefore is the one hard delete, and it removes only rows already flagged isDelete=1 with timestamp <=before. updateStatus, updateStatusByMsgId, updateReadFlag and clearBySender bind the new value twice so that a no-op update matches no rows. updateReadFlag maps the boolean to 1 or 0.

The IN-clause methods build their SQL at runtime with StringUtil.appendPlaceholders. deleteByChannelAndIds binds sessionId first and then the varargs ids, so the argument index has to advance past it. I still need to check what an empty id list or array produces, because the placeholder list would then be empty. The session move uses a CASE that rewrites fromAccId only where it equals the old account and leaves other senders alone, and the parameter order in the SQL is not the order of the Java arguments. That binding order needs care.

The controllers have to line up. HMessageControl probably needs its calls switched to the interface's current names (getMessage, getLatestMessage, markMessagesRead) and its overrides changed to the non-null parameter types the interface now declares. The session and user-info controls need the same kind of alignment. The DAO interfaces themselves are worth a look to confirm each signature matches what I implement.

A test against an in-memory database should check the following: soft-deleted rows are hidden from the find, page and count queries, and findByChannelAndSender still returns them. Ascending and descending order and the limit both hold. The since bounds are strict and the msgId exclusion works. deleteBefore removes only flagged rows at or before the cutoff. Repeating a state or read update returns 0. The session move rewrites only the matching fromAccId. A row with all three setting columns null maps to a null setting.